Homes and locations whose geonames feature code marks an administrative area ("ADM…") are not treated as named places, though populated places ("PPL…") are. Also, the check of whether a location record is current at a given time gives the wrong answer. Both should hold.

Today isLocality accepts only feature codes starting with "PPL", so a home set to a county or state is treated like an unnamed spot. I'll widen it to accept "ADM" prefixes as well. I'm keeping the prefix test and not listing codes, because ADM1 through ADM5 and their historical variants should all count. A null featureCode still yields false. I'll update the doc comment to say "named place".

isUpdatedSince(time) currently returns true only when updateTime is defined and at or after time, meaning "edited since". What is wanted is "up to date at time", meaning not edited after it. So an undefined updateTime now counts as current, and updateTime <= time replaces >=. Equality stays true. Callers probably relied on the old meaning, so each call site still needs a look. Tests should cover ADM1, PPLC, null and other codes such as "MT" for isLocality. For isUpdatedSince they should cover an undefined updateTime and times before, equal to and after updateTime.